In the summary plan business service, `submit` and `unSubmit` repeat the same procedure almost line for line. Each loads the summary plan with its reports, checks that every report is in one particular process status, and then updates the bill status. The only differences are the status required, the target bill status and the error message. Because of this duplication, any fix to one path can easily miss the other. I want the two operations to share a single implementation. Their observable behaviour, including the localized error texts and resource keys, must stay exactly as it is today.

Today `submit(Long sumPlanId)` calls `loadWithReport` and returns the load's message list as an error if the load fails. It then walks `getSumPlanReportList()` and rejects the request with a formatted message naming the first report whose `getProcessStatus()` is not `ReportProcessStatus.SAVE`. If every report passes, it calls `updateBillStatus(list, BillStatus.COMMITTED)`. `unSubmit` does the same thing, except it requires `ReportProcessStatus.SUBMIT` and sets `BillStatus.STAGE`. The two bodies differ only in those two enum values and in the message resource. The need here is maintainability, not a bug.

My plan is a private helper that takes the plan id, the required report status, the target bill status and an already-loaded format string. Each public method passes its own `ResManager.loadKDString(...)` result. That keeps the resource keys `SumPlanBizServiceImpl_3` and `SumPlanBizServiceImpl_4`, their default texts and the `tmc-fpm-business` project name literally at the call sites. Resource extraction tooling probably scans for those literal calls, so I don't want to pass raw keys into the helper. The helper applies `String.format(errorFormat, sumPlanReport.getName())`, which matches the current `%1$s` placeholder. The same shape is being applied to `commit`/`rollback` in the control execute manager, which now share one method selected by a boolean. A boolean flag would fit here too, but passing the statuses and message as arguments is clearer and avoids branching inside the helper.

The edge cases behave as before. A failed load still returns its messages unchanged. An empty report list still passes the check and reaches `updateBillStatus`, as it does today. The first non-matching report still decides the error, so iteration order is preserved. One small difference is that the message format is now loaded before the plan is fetched, even on success. That is a harmless extra lookup. The public signatures don't change, so callers need no updates.

Tests should pin down four things for both operations. A plan whose reports are all in the required status ends in the expected bill status, `COMMITTED` for submit and `STAGE` for unSubmit. A plan with one report in the wrong status returns an error naming that report with the correct localized text. A failed load propagates its messages. A mismatched report stops the update from happening at all.